The home tab tests never check that the day's counts and the messages row actually open their screens. Tapping the accepted count, the signed count, the take-piece count, the delivery count and the messages row should each start its own list screen. Today nothing would catch a broken or rewired tap target there. The tests also reach views by calling their click handlers directly and pin a very tall screen size, so they can pass even when something a user could not really tap is hidden or covered. The tests should tap the way a user does.

HomeTest runs under a pinned @Config of "w360dp-h4000dp" and presses buttons with performClick, as in the risk-badge test where risk_close is clicked directly. performClick calls the listener no matter where the view sits or whether it is laid out, and the 4000dp height means everything fits anyway. A test could pass for a tap target that a user on a normal screen could never reach. Nothing covers the navigation from ll_lanPiece, ll_sign, ll_take_piece_count, ll_delivery_count or ll_message at all.

The sibling tests (HomeBannerTest, FindTest, OpenFunctionTest, MenuSearchTest) are moving to OnScreen.tap and dropping their tall @Config qualifiers, so I am doing the same here. That way HomeTest shares one tapping path with them instead of keeping its own performClick habit. In FindTest and MenuSearchTest the ShadowLooper.idleMainLooper call after a click goes away when tap is used, so tap probably takes care of idling the main looper itself. I still need to confirm that. Without the pinned qualifier the home grid runs at the default screen size, so a row near the bottom may need scrolling before it can be tapped. That is exactly what I want the tests to show, and the helper may have to cope with it.

The new test opens MainActivity through staff.openMain and taps each count in turn. After each tap it checks AppRun.started(main). The accepted count should start TodayAcceptedActivity, the take-piece count OrderNewActivity, the delivery count DeliveryActivity and the messages row MessageCategoryNewActivity. For ll_sign I assert the pageType extra equals 1 rather than the class, because that extra is what tells this list apart. I assume started returns the latest started intent, so the taps can run one after another on one activity.

The risk_close tap moves to OnScreen.tap as well. Its check that risk_value is gone, and that the badge stays closed after reopening, stays as it is. The @Config import goes once the annotation is removed. The class comment should mention that the counts and messages open their lists.